The school list's filters misbehave. Picking a city fills the district picker with districts looked up by the province id, so the choices are wrong. The city filter is dropped or kept depending on the province selection instead of the city's own "-1" value. Search text with spaces, "&" or non-Latin letters breaks the request URL. And when the filters change quickly, a slow response from an earlier query can still land in the list after the new query has cleared it. The districts, the filters and the search should all match what the user picked, and only the newest query's results should show.

There are four separate faults in how this screen builds and consumes the filter query. I want to fix them together because each one gives the user a list that doesn't match the choices on screen. In the selection handler that clears `selectedDistrictId`, resets `selectedDistrictName` to "-" and then calls `vm.GetDistrict`, the id passed is `selectedStateId`. Districts belong to a city, so that call should take `selectedCityId`. The response still goes to `getDistrictRes` with `spin_stringAreaStep1`, and that part doesn't change.

In the URL builder, the city clause checks `!selectedCityId.isEmpty()`, but it uses `selectedStateId.equals("-1")` as its "nothing chosen" test. That looks like a copy slip from the province clause just above. A city of "-1" therefore still adds `cityId=-1`. A real city under a "-1" province gets dropped. The fix is for the clause to test `selectedCityId`. I'll also reword the comment so it no longer says the state test gates the city parameter. I should still check the district clause further down so its gating agrees with the updated comment.

The search text goes into the URL raw. A space, "&", "#" or Persian text either splits the query into bogus parameters or produces a malformed URL. I'll wrap it in `Uri.encode`. That percent-encodes everything outside the unreserved set and, unlike `URLEncoder.encode`, it throws no checked exception and turns spaces into %20, not "+". `binding.toolBar2.getText()` is already used as a String here, so it can go straight in. The parameter names and the ids are not user text, so they stay as they are.

The ordering problem is harder. When `current_page_order == 0`, the adapter is reset to an empty array before `vm.filter` goes out. But any callback from an earlier query still in flight will run later and fill or append to the fresh list. Cancelling the earlier request would be cleaner, but the VM's `filter` only takes a URL and a callback and gives nothing back to cancel. So I'll keep a `queryGeneration` counter on the activity and bump it only when a page-0 query starts. Each request captures the value in a final local, and the callback returns right away if that value is no longer current. Because the bump happens only on page 0, requests for later pages of the same query share its generation and are still accepted.

Some edge cases come with this. A stale callback also skips the null-response branch, so it won't hide `binding.kit`. That's fine, because the newer request is the one whose response should stop the indicator. A stale later-page response from an old query is dropped too, which is what I want, since its rows would belong to the wrong query. The counter is only read and written on the main thread, assuming the VM delivers callbacks there, which is worth confirming.

Tests should cover several things. A city id of "-1" with a real province gives no `cityId` parameter. A real city under a "-1" province keeps it. Picking a city asks for districts by that city's id. Search text like "a b&c" reaches the URL as a single encoded value. And if a second page-0 query is issued before the first one answers, the first response changes neither the adapter nor the no-data view.